The login screen has a register control, but tapping it does nothing. A new user has no way from there to reach the sign-up form. Tapping it should open registration so someone without an account can sign up, receive a password and then log in.

LoginActivity is the OnClickListener for its own buttons. In onCreate it wires up only login and forgot, and onClick switches on the view id. So the register view in the layout never gets a listener and does nothing. The fix is to register it in onCreate the same way as the others and add a case for R.id.register to the switch. That case starts RegisterActivity with an Intent built from CONTEXT. I avoid a separate anonymous listener because it would break the single-switch pattern the class already uses.

I also finish LoginActivity after starting registration. The registration flow is expected to end back on LoginActivity, with the new mobile number shown. Finishing here means I won't stack a second login screen on top of a stale one. RegisterActivity probably needs to return to LoginActivity itself, so that still needs a look. A test should tap register from the login screen and fill in the form. After confirming, it should land back on LoginActivity, showing the number, and then log in with the texted password.